Several Robolectric test classes each carry their own copy of the same wait logic. One waits for a tagged dialog fragment until its view exists. Another fetches the next started activity from either the activity or the application. The copies are drifting apart and clutter the tests. The suites should share one helper for each of these waits instead.

In this games test, `dialog(tag)` waits until the child fragment manager has a fragment under the tag, casts it to DialogFragment, then waits again for its view. PuzzleGameTest has the identical helper, and QuizTest, UserPagesTest and WithdrawalTest inline the same pattern with small variations. QuizTest also keeps a private `next()` that checks both the activity's and the application's started-activity queues, since ARouter launches through the application. That belongs in TestApp next to `await`. So does the config JSON setup.

I'm making `TestApp.shownDialog(FragmentManager, tag)` do both checks inside a single await. It looks the fragment up and tests its view in one condition, so it never holds a stale reference captured before the fragment existed. The local `dialog` here then just delegates. That keeps call sites unchanged, and the Activity and Intent imports, which nothing here uses, can go. I am folding the other copies into TestApp the same way. The existing dialog and navigation tests must still pass unchanged, which shows the helpers keep the same behaviour.